In the moments list, the class that handles the praise checkbox holds its adapter in a constructor property called `outer`. That name says nothing about what the object is, and it makes the toggle handler harder to follow wherever it reads the adapter's activity or calls back into the adapter. The property should be renamed so it reads plainly as the adapter. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

`PraiseCheckedListener` takes a `MomentsAdapter` as a private constructor property named `outer`. It uses it in a few places. After a successful praise toggle it calls `replaceAtNoRefresh(position, orderListBean)` and reads `member_name` through `SPUtil.getString(outer.activity, ...)`. It shows a toast on a refused result or an error. It also supplies the activity when reading the `key` preference for the request. The name `outer` looks like a leftover habit of naming the enclosing instance of an inner class. This class is a standalone internal class, so the name misleads.

I'm renaming it to `adapter`, because the declared type is `MomentsAdapter` and every use is either an adapter call or access to its activity. I considered passing the activity in separately, which would stop the `adapter.activity` chains. That would change the constructor signature and every call site, though, and this task is only about names. Because the property is private, the rename stays inside this class. The call sites pass the adapter by position, probably as `this` from `MomentsAdapter`, so they should not need changes. I still want to check that none of them uses a named argument `outer =`.

This is the same kind of cleanup as the other renames going in alongside it, such as `b` to `talent`, `value` to `historyAdapter` and `ddd` to `dialogView`. There is no logic change. The checkbox revert, the `is_praise` updates and the name-list rebuild all stay as they are, so no new test is needed. Building the project and running the existing praise toggle flow once, covering both success and refusal, is enough to confirm nothing moved.